On first start, choosing a language does not lead to the server list, and choosing a server does not open the login screen. Instead the code calls stopAll on an unrelated TextPanel field or starts a Thread field, neither of which setup ever assigns. New players can't get past the startup screens. The flow should be language, then server list, then login.

Right now the canvas setup stores a MenuScreen in mainMenu, builds a ServerListScreen, throws it away, and never creates a LoginScreen. The static fields that the screens use to move on are typed wrongly: particles is a Thread, and serverScreen and soundManager are TextPanels. Nothing in the setup assigns any of them, so they are probably null. MenuScreen ends its language choice by calling GameCanvas.soundManager.stopAll(). ServerListScreen's no-confirmation branch calls GameCanvas.particles.start(). Neither shows the next screen.

I'll give the fields their real types. soundManager holds the MenuScreen language screen, serverScreen holds the ServerListScreen, and activeView holds a LoginScreen, all created in setup. mainMenu is widened to GameView and points at the server list. MenuScreen then calls mainMenu.show(), and ServerListScreen calls activeView.show(). The Thread field goes away. Other code that uses mainMenu as a MenuScreen, or uses particles, serverScreen or soundManager, still needs a look. MenuScreen calls GameCanvas.initGame() before showing mainMenu, so I need to check that initGame doesn't replace these instances. A test should pin down two things: picking a language on a fresh start shows the server list, and picking a server on the branch with no confirmation dialog shows the login screen.